The cast-from-start test checks that casting begins after a cast session starts. It does not check that the player's view model sees the cast device as connected. Extend the test to cover that, so a regression where the player misreports connection state gets caught.

In CastFromStartTest, the test starts a session with CastFramework.startSession("session-1"). It then waits until viewModel.videoCasting has a value and asserts that castingStarted and videoCasting are non-null. It never asks the view model whether it thinks a device is connected. That is a separate piece of state the player UI probably relies on, and it could drift from the casting values without any test noticing.

The check belongs right after the wait, before the existing asserts, because a session is active at that point. I'll use the isDeviceConnected() extension from the video_player.player package rather than poking at the casting service, since the test should describe what the player's view model sees. That means importing it next to VideoPlayerViewModel. It needs assertTrue, and I still need to make sure the file already imports it. No production code changes, only the test.